The Android application class no longer compiles against the current React Native `ReactApplication` interface. That interface now declares `reactNativeHost` and `reactHost` as Kotlin properties, but our class still supplies them as getter methods. The app should build again, with the host setup behaving exactly as before.

Right now `MainApplication` keeps the wrapped navigation host in a private `reactNativeHost` val and exposes it through explicit `getReactNativeHost()` and `getReactHost()` function overrides. If `ReactApplication` now declares these members as Kotlin properties, a function named `getReactNativeHost` is not an override of them. So the class probably fails to compile: it both leaves the properties unimplemented and has `override` on functions that override nothing. The fix is to make the existing val itself the `override val reactNativeHost`. The `ReactNativeHostWrapper` around `NavigationReactNativeHost` and all of its inner settings stay untouched.

For `reactHost`, I could store the result in a field or a lazy value. Instead I use a custom getter that calls `ReactNativeHostWrapper.createReactHost(applicationContext, reactNativeHost)` on each access. That matches what the old function did, so I'm not changing behaviour by accident. It also keeps the class comment true, since the host is still built from the same wrapped instance. A check should confirm that the build succeeds and that the app still starts through the navigation host with Hermes enabled.